The bottom sheet menu fragment builds its item list with a menu inflater whose class has an unclear name and an opaque package. I want it to rely on the standard AndroidX AppCompat inflater, so the code is readable, maintainable and keeps producing the same menu items.

Today, when `getActivity()` is non-null, `BottomSheetMenuFragment` builds a `MenuInflater` from `g_2`, created with `getContext()`. It inflates `menuRes` into a fresh `MenuBuilder` and loops over `menu.size()` to add items. Without an activity, only the header shows. Nobody can tell from the name what `g_2` is or how it treats support menu attributes, and leaning on it is fragile. The plain choice is AppCompat's own `SupportMenuInflater`, which is built to inflate into `MenuBuilder`. It takes the same context, so the rest of the method stays as it is.

I could call `getActivity().getMenuInflater()` instead, but that could pull in the activity's theme or inflater setup. Keeping `getContext()` changes the least. Only the import and the constructor call change here. Other files that touch the same code paths probably need the same cleanup, and each still needs a look.

A test should inflate a known menu resource and check the item count and titles. It should also confirm that with no activity attached, only the header is shown.